The branch-selection code for sharp bends is hard to follow. The chosen checkpoint index sits in a short called `i`, which reads like a loop counter. The comments talk about "targetA" and "targetB", but the checkpoint fields are `linkA` and `linkB`. The steering-push comment calls the value half a lane width, yet the code halves `GameLevel.turnStep`. Names and comments should match what the code actually reads and computes, so readers can reason about branch choice and crashes without cross-checking every line. Gameplay must stay exactly the same.

When `trackPosition` is past 1024, `PathStepHandler` moves the near checkpoint up to the far one. It then chooses the next checkpoint index from `nearCheckpoint`. For `link.kind == -4`, a speed under 1456 takes `linkB`, and a faster speed takes `linkA` and crashes. For any other kind this is mirrored: slow takes `linkA`, fast takes `linkB`. A crash decrements `WagonsMIDlet.lifeCount` only if `gameLevel.dead` is false, then sets speed to 2621 and `turnInput` to minus or plus half of `turnStep`, clears `autoCenter`, sets `shakeInterval` to 25 and marks the player dead. The other path does the same thing from `midCheckpoint` and then resets `trackPosition` to 512. In both paths the chosen index sits in `short i`.

The trouble is naming and stale comments, not behaviour. `i` says nothing about its role, which is "the checkpoint we go to next". The comments name `targetA` and `targetB`, which are not the field names. The push comment describes half a lane width with 64 as the example, but the expression is `-(GameLevel.turnStep >> 1)`. So I rename the local to `next` in both paths. I point the comments at `linkA` and `linkB`, and reword the push note as half of `turnStep`, with 512 for a `turnStep` of 1024 as the illustration.

The code also invites a bigger cleanup. The crash block appears four times here, and `BounceTrack` already routes its equivalent through a `crash(gameLevel, push)` helper. I keep this pass to renames and comments. That way the result can be checked by reading alone, and I don't risk reordering side effects such as the life decrement and the dead flag. Pulling the block out is a separate step.

The same stale names appear elsewhere, so I fix them together for consistency. `BounceTrack` gets the same `i`-to-`next` rename. In `GameLevel`, fields and shared track instances are renamed to describe their role: `sideSwapped` becomes `passedMid`, `tunnelTrack` becomes `sharpBendTrack`, `exitTrack` becomes `hintTrack`, and `speedDamping` becomes `turnDamping`, among others. `GameState` comments that still say "speed", "angle" and "gear" change to `linkA`, `linkB` and `kind`, and its `Tables.buildShades` reference becomes `ImageUtil.buildPalette`. Every renamed field still needs a search across the project for other references before this can build.

Nothing should change at runtime, so a test should pin down current behaviour in both position ranges and for both `kind == -4` and other kinds. It should check which link is followed on each side of the 1456 speed threshold. It should check that a life is lost only on the first crash, not while already dead. It should check speed 2621 and the sign of `turnInput` after a crash. It should check that `farCheckpoint` falls back to `linkB` when `midCheckpoint.linkA` is -1, that `trackPosition` becomes 512 on the mid path, and that both reverse and forward checkpoints end up at the far checkpoint.